Paging through my goods list is unreliable. If I change the search box text without running a new search and then scroll down, the next page is fetched with the new text, so results from two different searches end up in one list. Also, when loading a further page fails, the next attempt asks for the page after it, and one page of goods is silently skipped. Loading more should continue the current search, and a failed page should be fetched again on retry.

Right now the request callback in `onAppResult` reads `searchEdit.getText().toString().trim()` on every request, whether it is a refresh or a load-more. The list, though, reflects whatever text was in the field at the last refresh. If the user edits the field and then scrolls, page two and later come from a different query than page one. The fix is to capture the trimmed text into a fragment field, `query`, only when `refresh` is true, and build the title from `query` every time. Blank text still becomes null. I could instead refresh whenever the text changes, but that alters search behaviour. Storing the query leaves searching as it is and only keeps pagination consistent. `query` starts as an empty string, so before any refresh it maps to a null title.

The second problem is in the failure handlers of the three request paths. The branch that shows `errorView` and hides `noDataView` and `recyclerView` is probably the refresh case. The other branch does nothing, yet `page` has presumably already been advanced for the load-more, so a retry jumps past the failed page. In each of the three handlers I add an else branch that decrements `page`. I still need to confirm where `page` is incremented and that it happens exactly once per load-more, so the decrement cannot drift below the starting page.

Tests should check that a load-more after editing the field without refreshing sends the old title. A refresh should pick up the new text, and whitespace-only text should send null. After a failed load-more, the retry should request the same page number in each of the three paths.